Some screens built on the action activity base class use a custom action bar view that is not the standard actions layout. When such a screen updates its title or asks to show the info button, the app crashes. These calls should quietly do nothing when the current action bar view is a different layout. Screens that do use the actions layout should keep working as they do now.

Right now `updateActionBarTitle` and `showInfoButton` both go through `getActionBarActionsBinding`. It wraps `DataBindingUtil.bind<ActionbarActionsBinding>` in `requireNotNull`. If the action bar's `customView` is some other layout, such as the close layout whose binding is imported here, one of two things happens. Bind returns a different binding type and the generic cast fails, or it returns null and `requireNotNull` throws. Either way the app crashes. The base class probably swaps action bar layouts for different screens, so these helpers can be called while a foreign view is installed.

I'll add a private helper. It binds as a plain `ViewDataBinding` and then does a safe cast `as? ActionbarActionsBinding`, so a null or a different binding both give null. The two callers then use safe calls, and the call does nothing when the layout doesn't match. I'm keeping the public `getActionBarActionsBinding` as it is, because other code may rely on its strict, throwing contract. Changing its return type would spread out into those callers. Tests should check three things. With the actions layout set, the title text changes and the info icon becomes visible. With the close layout set, both calls return without throwing. A custom view that isn't data-bound at all should also be a no-op.